The file logging tree opens a FileWriter for each log line and closes it only when the append and flush succeed. If writing throws, the handle stays open. That leaks file descriptors over time on a device. The writer should always be closed, whether the write succeeds or fails.

Today FileLoggingTree builds a FileWriter in append mode, chains the appends for timestamp, priority, tag and message, flushes, and then closes. The close is the last statement in the happy path. An exception from append or flush jumps straight to the outer catch, which only reports to logcat. The writer is then never closed. Logging is frequent, so a full disk or an I/O error could leak one descriptor per call.

I am wrapping the append and flush in a try with a finally that closes the writer. The outer catch stays as the single place that swallows failures, so callers still never see an exception. Try-with-resources would be tidier. But the sibling fixes in this change use explicit try/finally and close calls, so I am matching that style. One edge case: if close itself throws inside the finally, it can mask the original write error. Both end up in the same outer catch, so that is acceptable. A test should force the write to fail and check that the writer is still closed and that no exception escapes.